The package download handler does not build against the current download task class. It calls methods the task does not have: a getter for the emoji package, and a path getter used when building the "package changed" broadcast. Both the failed and finished download paths are affected. After a download ends, the handler should still reset the stored download state to "nomal" on failure. On success it should still record the download, mark matching preload packages as downloaded, and broadcast the converted package. That broadcast must carry the same default-emoji flag the saved emojis use.

The handler reads the package through `task.getEmojiPackage()` everywhere. That covers the failure branch, where it writes "nomal" into "package_downstate" for the guid, and the done branch (case 10). The done branch records the download, flags matching `BQMMConstant.preloadPackage` entries with `setIshaddown(true)`, and sends `sendPackageChangeBroadcast(1, guid, convertPackage(package, task.getPath()))`. The `DownloadTask` in the utils package exposes `getPackage()` and `getIsDefaultEmoji()` but no `getEmojiPackage()`, and has no path at all. So the handler cannot compile as written. `PackageDetailCallback` has the same stale calls on its failure paths and needs the same rename.

For the package accessor I use `getPackage()` and leave the task class alone. Adding a `getEmojiPackage()` alias would only give the task two names for one field. For the broadcast, the second argument to `convertPackage` should be `task.getIsDefaultEmoji()`. Judging by the note about `saveEmojis`, that is probably the value the saved emojis are built with, so the broadcast package should match what was stored. The zip path in `startPackageDownload` now sets it to "1". Whether the direct per-emoji path ever sets it still needs a look, because a null there would flow into `convertPackage`.

The handler also calls `manager.isNotEmpty(...)`, which is private in `EmojiPackageManager`. It has to become package-private for that call to resolve. A test should finish a task through the done message and check three things: the broadcast carries type 1, the guid, and a converted package built with the task's default-emoji flag. It should also fail a task and check that "package_downstate" for its guid reads "nomal" and the task state is FAIL.